PopupAnimationListener currently builds on a project-local animation listener base whose callbacks receive no view. I want it built on the standard AndroidX view property animator listener instead, so it plugs into ViewCompat animations directly and the local compat shim can eventually go away.

Right now PopupAnimationListener extends viewcompat.ViewAnimationListener and overrides no-argument onAnimationStart and onAnimationEnd. Each switches on index to decide whether the host is a ModeShowTask (0), a CompatDelegate (1) or, for other values, a ModeCallbackWrapper. At start, only indexes 0 and 1 do anything. The local base class is the only thing tying the listener to the custom viewcompat package. AndroidX already ships ViewPropertyAnimatorListenerAdapter, which supplies empty defaults, so I can extend it rather than implementing ViewPropertyAnimatorListener and stubbing onAnimationCancel myself.

The adapter's callbacks take the animated View, so both overrides need that parameter. The switch bodies get their views from the host, so the parameter can go unused and behavior stays the same. The call sites that attach this listener and any other subclasses of ViewAnimationListener still need a look, since they probably have to move to ViewCompat.animate(...).setListener as well. A test should confirm that each index still runs its start and end behavior through a real ViewCompat animation.